The response model classes hand back raw lists: error messages, default and promotion banners, mini-statement debit and credit parties, and transaction metadata. Every caller has to cast each element by hand, for example to String or to MiniStatement.DebitParty. These casts make the dashboard, statement, picklist and response handling code noisy and hard to read. They also move type mistakes from compile time to run time. I want these lists to carry their element types, so callers read elements directly with no casts. Screens and behaviour must stay exactly as they are.

Today the DashboardObserver reads each element of these lists through a cast. When the errors carry a message, the first message is cast to String and replaces the title. Each default banner is cast to BannerResponse.DefaultBanner and each promotion banner to BannerResponse.PromotionBanner before their mobile and page URLs are checked. In the mini-statement filter, the first debit party is cast to MiniStatement.DebitParty twice: once to compare it with the stored "msisdn", and again inline to compare it with "email". The casts are there because the getters probably return raw collections. The compiler cannot know the element type, so every call site restates it.

The real cause is in the model getters, not in the observers. Once getMessage, getDefaultBannerImages, getPromotionBannerImages, getDebitParty, getCreditParty and getMetadata return typed lists, each cast becomes redundant and can simply go. I prefer that to wrapping the casts in small helper methods in each observer. Helpers would keep the unchecked assumption alive and scatter it further. Typing the source fixes every caller at once and lets the compiler catch a wrong element type. The same cleanup has to reach TransactionStatementBinder, where debit and credit party values are read several times. It also covers PicklistObserver's error message and debit party identifier, and ResponseHandler's error message and metadata loop. Any other reader of these getters should be checked for leftover casts.

Behaviour should not move. Reading through a typed list still performs the same implicit cast at the same point, so a wrongly typed element would fail where it fails now. The null checks stay as they are: on the message list, on each banner and its URLs, and on the debit party list in the statement binder. Calls to get(0) on an empty list behave the same as before. The filter conditions on display type and on the stored msisdn or email keep their exact comparisons. I will not touch logic in this pass, including the raw ArrayList construction for banners, so that the change stays purely about types.

A test should confirm that results are unchanged. When errors carry a message, the first message should still be used as the title. Banners missing a mobile or page URL should still be skipped. A mini-statement entry should be kept only when its first debit party value equals the stored msisdn or email. The code should build with no casts left at these call sites.